The routine editor host interface exposes the truck length picker's value through a method named as if it returned total mileage. Callers have to remember the mismatch, and one even carries a comment explaining it. The accessor's name should say truck length, across the interface and every implementer and caller.

Today `RoutineEditorHost` declares `float getTotalMileage()`. `SearchCargoesFragment`, `ViewGoodsActivity` and `ViewGoodsNearByActivity` each implement it by returning `truckLengthPicker.getTruckLength()`. The value is saved under `KEY_TRUCK_LENGTH` or `STATE_TRUCK_LENGTH`, and `CargoListPresenter` reads it into its `truckLength` field. So the name is simply wrong. The fragment needs a comment to say that `getTotalMileage` really returns truck length, and that is a sign the name should change, not that the comment should stay. I rename the interface method to `getTruckLength` instead of adding a second, correctly named method beside the old one, because keeping both would leave the confusion in place.

This is a pure rename and behaviour stays the same. Each implementer's `@Override` has to follow the interface, and so do the call sites: the `onSaveInstanceState` methods and their log lines, both lookups in `CargoListPresenter`, and `NearbySegmentListener` passing the value to `reportSurroundings`. Other implementers or callers probably exist and still need a search, since the compiler will flag any I miss. No new test logic is needed, but saved-state round trips should still restore the same truck length.